The composition glue that wires the main VPN screen still refers to the old controller, preferences, server-lookup and scheduler classes, so it no longer lines up with the view model and helpers the UI now uses. Opening the app with a server id in the launch intent should select that server, remember it, drop any pending timeout, and reconnect with the current protocol and Tor mode. An activity result parked before its launcher registered also reaches the contract with its two values swapped. Both need fixing so deep-linked server switching and pending results work again.

ComposeLambda is a multi-mode lambda that does several jobs for the main screen. Mode 3 builds a KillSwitchController from a VpnController and a ServerStore. One branch registers an activity-result launcher and delivers any parked result through the contract's t0. Another reads a server id from the launch intent, looks it up in ServerRepository, stores it through ServerStore.setSelectedServerId, cancels RefreshScheduler.pendingTask on its handler, and then calls applySettings and reconnect on a VpnController. The rest of the UI has moved on. SettingsLoader, TorErrorNotifier and VpnStateWatcher all take a VpnViewModel, preferences live in AppPrefs, and server lookup lives in ServerManager. So this file is the piece still tied to the old names.

The fix is to re-point each reference at what the code uses now. VpnController becomes VpnViewModel in the constructor, in the KillSwitchController cast and in the intent branch. ServerStore becomes AppPrefs, and setSelectedServerId becomes setSelectedServer. ServerRepository.findById becomes ServerManager.findServer. The pending refresh lives in HandlerHolder, so pendingTask maps to pendingTimeout and handler maps to mainHandler. I keep the same order: cancel if non-null, always clear.

The view model call needs more care. The old applySettings took the Tor flag from w4.f_2.o(state). SettingsLoader shows that the view model now splits this into setConnectAsVpn, setViaRemoteGateway and updateConnectionState. The value here is the one Tor-mode flag, so setConnectAsVpn is the matching setter. For controller.protocol to be assignable from Java, the property in VpnViewModel must drop its private setter and be exposed as a field. The view model also needs a reconnect that does what this path expects. It should only tear down and reconnect when the state is CONNECTED or CONNECTING, and otherwise just recompute the state, so that picking a server while disconnected does not start a connection on its own. Since reconnect reads prefs.getSelectedServer(), the selection must be saved before it runs. The current order already does that.

The parked-result delivery passes parcelable.n then parcelable.m to t0. That is probably the reverse of what the contract expects, likely result code and data. I swap them to m, n, but the field meanings in d.b_2 still need a check against how results are parked. The live-result path should use the same order, and I want to confirm it does. Callers constructing mode 3 and the other lambdas touched by the rename probably need the same type updates as well.

Tests should cover a few cases. An intent carrying a known id should set the server state, persist the id, clear HandlerHolder.pendingTimeout whether or not one was scheduled, apply the protocol and Tor flag, and reconnect only when already connected or connecting. An unknown id or a missing extra should change nothing. A result parked before registration should reach t0 in the right argument order and be removed from pendingResults.